When the lon/lat plot-type radio items ("Map", "Zonal") get a shared action with no name of its own, they lose their labels. Setting the action blanks the text, and the action's handler tells the items apart by that text. The items should keep their property-file texts after any action is assigned, so lookup by text and the handler both keep working.

In PanMenuBar, each entry of lonlat_type_menu is a plain JRadioButtonMenuItem built with props_.getString(name) as its text. Swing's setAction copies the action's name into the button text, so an action with an empty name, like the shared plot-type one, wipes the label. A blank label breaks the handler, which tells "make-map" from "make-zonal" by text, and it also breaks getItemByText. One alternative is to give the action a name, but a single shared action can't carry two names. Another is to re-set the text wherever the action is attached, but that has to be remembered at every call site. Instead I'll subclass the item inline and override setAction to call super and then restore the captured text. That holds whenever and however often the action is set. It needs the Action import.

In DnvFrameTest, the test will set an AbstractAction with an empty name on the "make-map" item. It will then assert that getItemByText("lonlat_type_menu", "Map") still returns the same item as getItemByName. That pins the text surviving a nameless action.